Hybrid delivery route DTOs misbehave in hash-based collections and comparisons. Equal routes do not hash alike, and equals throws a ClassCastException when given an object of another type. Cloning a route also loses its action. Equal routes should hash alike, comparing with unrelated objects should return false, and clones should keep every field.

Today HybridDeliveryRouteDTO overrides equals without overriding hashCode. Two routes that equals treats as the same can therefore land in different hash buckets, which breaks sets and map keys. equals also only guards against null before casting, so passing any other type throws instead of returning false. The same null-only guard sits in HybridProtectedDomainDTO and HybridEsgSmtpServerAddressDTO, so I'll switch all three to an instanceof check, which also covers null. The clone method copies phishingDto, routeName, selected and uid but never calls setAction, so a cloned route drops its action.

For hashCode I'll hash routeName only. equals always compares routeName, so equal objects hash alike without me having to mix in the three lists. If routeName can be null, getRouteName().hashCode() would throw, and I should probably check whether the equals logic assumes non-null too. Tests should cover equal routes with different uids giving the same hash, equals against a String returning false, and a clone keeping its action.